The request methods in AdPresenter2, and the same pattern in many other presenters, are meant to hand each subscription to addDisposable as soon as it starts, so in-flight requests can be cancelled. The hook they override does not match the observer callback RxJava invokes on subscription. The subscription should reach addDisposable when the request starts, and the override should match the observer contract.

Each request in AdPresenter2 subscribes with an anonymous BaseObserver and overrides a method named onSubscribed(Disposable), which calls addDisposable. RxJava's Observer contract delivers the subscription through onSubscribe(Disposable). I still need to check what BaseObserver declares. If it no longer declares onSubscribed, the @Override annotation won't compile. If it does, something inside BaseObserver has to forward to it, or addDisposable is never reached. Either way, the presenter probably can't dispose a request that is still running. The clean fix is to override onSubscribe directly in all four observers here, and the same rename is needed in every other presenter using this pattern. I'd rather not keep a forwarding method in BaseObserver, because that leaves two names for one thing.

One edge case needs a look. If BaseObserver's own onSubscribe does work, such as showing a loading state, overriding it without calling super would silently drop that work. A test should check two things. First, addDisposable receives the disposable at subscription time, before any result. Second, disposing the presenter's disposables stops the callbacks for a request still in flight.